The question-option adapter for practice questions no longer fits the codebase. It still extends the binding adapter base from the common library, but the project now uses the app's own adapter base, whose view-holder type is named differently. The image preview is also started through the Diooto viewer with opaque, single-letter calls that nobody can read or maintain. The adapter should build against the current adapter base and the viewer's readable API. Tapping an option image should open the same big-image preview as today, with the same behaviour.

Today this adapter imports BaseBindingAdapter from com.garvafen.commonlib.base and overrides bindView with a CommonViewHolder. To preview an option image, it builds a list of ImageMessageModel objects by calling an overloaded a() twice, once with the URL and once with the index. It then starts the viewer through b_2(context as Activity). That is a chain of calls whose meaning is unclear from their names: a(0), a(data), c(DiootoConfig.j), b(true), a(position, 0), a(imageViews), a listener of type b_2.b_3, and a final a(). Inside the listener, the SketchImageView is loaded with view.a(imageUrl).

The adapter base now lives in com.garvafen.app.adapter, and its holder is BindingViewHolder. So the import and the bindView signature both have to follow it, or the override no longer matches. For the viewer, I switch to Diooto's named API. Each old call maps one to one onto a named method: indicatorVisibility(0), images(data), type(DiootoConfig.BIG_IMAGE), previewMode(true), position(position, 0), views(imageViews), loadPhotoBeforeShowBigImage with a Diooto.OnLoadPhotoListener, and start(). On the model, setUrl and setIndex replace the ambiguous a() overloads, so the URL and the index can no longer be confused. displayImage replaces view.a. I keep the arguments exactly as they are rather than rethinking the preview configuration, because the aim is a faithful port and not a behaviour change.

Some behaviour carries over unchanged. The context is still cast to Activity, so a non-Activity context still throws ClassCastException. The listener still installs a long-press handler that returns false, so the long press stays unconsumed. The loop still builds one model per URL, and with a single image its index is 0. The choice-letter logic at the top of bindView is left untouched.

The same migration has to land in the sibling adapters: QuestionStemAnalysisAdapter, GrammarQuestionSubStemAdapter and QuestionSelectAnalysisAdapter, plus whatever else still references the old base or the old viewer names. One of them also moves from isPlaying to playing on AudioPlayer, and I should still check whether this file touches that property anywhere. A test should check three things. Tapping an option image opens the viewer at the right position and index, in preview mode. The loaded image URL matches the option's URL. Option letters still come out in row order, A through F.